When an exercise ends, the end-of-exercise dialog appears. If the app then goes to the background and comes back while that dialog is still up, the dialog is built and shown again, so the singer ends up with a stack of duplicate dialogs. Coming back should leave exactly the one dialog that was already open, and the exercise should stay in the same octave it was sung in.

Right now `showEndDialog` launches a coroutine on `Dispatchers.Default` and wraps the body in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block reruns every time the view lifecycle comes back to STARTED, so each return from the background inflates `dialog_fim_exercicio` again and rebuilds the star message. When the score is above zero it also calls `viewModel.markScoreRecorded()` again, and then shows a second dialog over the first. Inflating views off the main thread is questionable too. The dialog should be produced once for each end of a run, so I'll launch plainly on the view's `lifecycleScope` on the main thread and drop the repeat. Keeping `repeatOnLifecycle` and adding a "shown already" flag would only hide the rerun. The duplicated star and score branches can probably be folded together while I'm in there.

In `ExerciseTest` I'll keep the controller returned by `launchMain()` so I can drive pause, stop, restart and resume. The end-of-run part already waits for the best score to be stored. After that, with the end dialog up, I cycle the lifecycle, pump the main loop for a while, and assert that the only showing dialog in `ShadowDialog.getShownDialogs()` is the original one. I also assert that `transposeLiveData` is still 12, the octave up chosen at first start. That needs the `ShadowDialog` import.